When the user confirms the "add digital item" dialog, the app posts the form to the server directly inside the click handler. The network call runs on the UI thread, so the UI blocks or the post fails on newer Android. An empty reply gives no feedback at all. Adding an item should not freeze the app, and the user should always see whether the add worked or failed.

Right now `onClick` in `DigitalAddAlertPositive` builds the map with `init()`. It then creates the URL and calls `HttpUtil.submitPostData` synchronously. If the reply is non-empty it shows a centered "添加成功" toast. Since this all runs on the main thread, the HTTP request blocks the UI. An empty string, which is what a failed post yields, silently does nothing.

I'll move the URL creation and the post into a plain background `Thread`. The map becomes `final` so the thread can capture it. Toasts have to be shown on the main thread. This class is a dialog listener, not an Activity, so `runOnUiThread` isn't available here. I'll post a Runnable through a `Handler` on `Looper.getMainLooper()`, which means importing both. In that Runnable I keep the success toast and add an else branch with a centered "添加失败" toast. Other add-confirm listeners and activities probably have the same pattern and need the same fix, so I'll check them.

A test should confirm that the post no longer runs on the main thread. It should also confirm that a non-empty reply shows the success toast and an empty reply shows the failure toast.